The rest countdown timer gives screen reader users nothing to read about what comes after the rest. It only shows the remaining time. It should announce what comes next, for example the upcoming set or exercise, so people who cannot see the screen can follow the workout.

Today, CountDownTimerProgress.setInitialValue takes only the remaining milliseconds and a finish listener. It cancels any running timer, stores the remaining time and sets the progress bar's max to that total, with a floor of 1. Nothing on the view tells accessibility services what the countdown leads into, so a screen reader has no text to announce for it.

I'll add an optional title parameter that defaults to an empty string. Existing callers then compile unchanged. I'll assign it to the view's contentDescription at the start of each call, after cancelling the old timer. Reusing the view with a new rest then replaces the old description, and the empty default clears a stale one. Putting the text on the whole view seems better than a separate hidden label, because the view is read as one unit.

Callers that know the next set will probably pass its description, perhaps built with DescriptionUtils. Those call sites still need a look. A test should check that contentDescription equals the passed title, and that calling again without a title resets it to empty.